The view binding classes look up their child views through the project's own ViewLookup helper. Other code using view binding relies on the standard AndroidX lookup. The binding classes should find child views the same way standard AndroidX view binding does, so that they match what the build tooling expects and do not depend on a local helper.

Today BlockSelectListBinding's bind method calls ViewLookup.findView for selectableBlockListRecyclerView and selectableBlockListTitle. Each result is cast to its expected type. When a child is missing, the method keeps that id and breaks out of the missingId block, and later lookups are skipped. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes the root and an id and returns a view or null. So I can switch over one call at a time, keep the casts, the null checks and the labelled break, and change the imports. The comment about a wrongly typed view throwing ClassCastException still holds, because the cast stays in place.

The same swap has to happen in the other binding classes: the selectable item, select block, list row and meeting bindings. In the meeting binding, BindingRootLayout also becomes ConstraintLayout. I still need to check whether anything else refers to ViewLookup before I drop it. A test should bind a layout that is missing one child and check that the reported id is the first missing one, then bind a complete layout and check that every field is set.